The Glide disk-cache module is written against single-letter names such as `c_2`, `e.c.a.c_2`, `f_2`, and methods `a` and `b`. Nobody can tell what it implements or configures without guessing. It should read as a normal Glide module, with the same behaviour: a "glide_cache" disk cache capped at 1024 * 1024 * 100 bytes, and no extra components.

At present `DiskCacheMoudle` implements `c_2`. Its `a(Context, e.c.a.c_2)` calls `builder.b(new f_2(context, "glide_cache", 1024 * 1024 * 100))`, and its `b(Context, b_2, h_2)` is empty. The Javadoc and the Chinese comment say this sets a 100MB disk cache named glide_cache. So `c_2` is probably Glide's module interface, and `f_2` is probably its internal-cache disk factory. Other files in the same effort are getting the same treatment: OkHttp, Retrofit, RxJava and FileDownloader calls are being renamed to their real APIs.

I'll implement `GlideModule` with `applyOptions` calling `setDiskCache` on an `InternalCacheDiskCacheFactory`. `registerComponents` stays empty. The name, size arithmetic and the empty registration must stay exactly as they are. I'll keep the misspelled class name, because manifest or annotation registration probably references it and that still needs a look. A test can build a `GlideBuilder` through `applyOptions` and check that the disk cache factory gives the "glide_cache" directory and the 104857600-byte limit.